The dynamic canvas screen and the displayable view screen each build the same top section by hand. That section is a header logo on its background, which takes the user home when tapped, followed by a white bold title bar. The copies have to be kept identical, so any change to the header or title styling, such as font size, typeface or padding, must be made twice and can drift. These screens should share one way of producing that top section. What each screen looks like and how it behaves must stay exactly the same.

In the dynamic canvas activity, the code builds a vertical LinearLayout by hand. It adds a header layout with the header_bg background and left gravity, holding an ImageView of header_new whose click goes to a DynamicCanvasHomeListener. Below that it adds a TextView for row[0] with the titlebg colour, white text, size 26 on a large screen or 19 otherwise, the SegoeBold.ttf typeface loaded from assets, and padding of 10 and 5. DisplayableView repeats these lines almost word for word. The only differences are the title string and the home listener, DisplayableHomeClickListener. The duplication is the problem.

AppState already holds shared UI builders, such as the menu bar helper just above where I will work. So I will add a static helper there that takes the activity, the title and a View.OnClickListener for the logo. It builds the header and the title into a new vertical layout and returns that layout so each screen can append its own content. Passing the listener in, rather than deciding it inside the helper, keeps the "home when allowed" versus "home when logged in" logic with each screen. Inside AppState the helper can read largeScreen directly and must load the typeface through activity.getAssets(). AppState needs the Typeface import.

Each call site then shrinks to one line. The imports that become unused in the canvas file are Typeface, Gravity, ViewGroup and ImageView. In DisplayableView only Gravity and ImageView go, because Typeface and ViewGroup are still used elsewhere there. Color stays imported in the canvas file, and I should check it is still used. A check should confirm that the header image still fires the right listener on each screen, and that the title text, size on large and small screens, colours and padding are unchanged.